Every Robolectric job test in the app's test suite repeats the same setup and teardown. Each one has a runner annotation, a StandIns stub server started before each test with AppHost.freshStart(), and the stubs stopped after. The duplication is noisy and easy to get out of step when the setup changes. The tests should share one setup and teardown.

Today AutomationJobTest, like LoginToHomeTest, DebugTest, HomeDashboardTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class), a private StandIns field, an @Before that calls StandIns.start() and then AppHost.freshStart(), and an @After that calls stubs.stop(). The blocks are identical, so any change to how the stubs or the app are reset has to be copied into every class. I'll move this into a shared JobTestBase in the marshmallow_home package next to AppHost. Each test then extends it and keeps only its @Test methods. A JUnit rule would also work, but every class needs the runner annotation too, and a base class carries the runner, the field and the lifecycle together in one place.

The base has to keep the same order: stubs start before freshStart, and stop comes after each test. Some classes still use StandIns directly, such as LoginToHomeTest. For those the field probably needs to be protected, and I still need to check whether any of them touch `stubs`. The unused JUnit and Robolectric imports come out of each file. Each test body stays the same, so the existing suite passing after the change is the check.